The skill screens take two constructor values named tileWidth and tileHeight, but they are never used as tile sizes. They only set where the conversation sprites sit on screen, and Sprite.CENTERED treats them as centre points. The misleading names and Javadoc invite callers to pass the wrong values. CandleSkill, and its sibling skill screens, should name and document these values as centre coordinates. Sprite placement must not change.

In CandleSkill the constructor passes tileWidth and tileHeight straight to the LevelScreen constructor. It then builds sprite and altSprite from the A2 and B2 bitmaps. The x position is tileWidth * 5f / 5f and the y position is tileHeight * 7f / 10f, both with Sprite.CENTERED. So the two values are an anchor that the sprites are centred around, not a tile size. The comment's example, seven tenths of 80 giving 56, reads like a y coordinate. The parameter names and the Javadoc ("tileW", "tileH") say otherwise. I'm renaming them to centerX and centerY and updating the Javadoc and the inline comment to match.

I'm keeping the arithmetic exactly as it is, including the redundant 5f / 5f. That keeps the positions identical and keeps the same pattern as the sibling screens, which use other fractions such as 3f / 5f and 7f / 5f. Folding or rescaling the factors would risk moving sprites. The super call is positional, so it still compiles. LevelScreen's own parameter names probably need the same rename, which I still need to check. ShieldSkill, AbstractSkill, WanaginSkill and WanadouSkill get the same treatment so the naming is consistent. A test should check that for given inputs, for example centerY 80, the sprite positions are the same as before: x equals centerX and y equals 56.